The Parcelable code in the Shop data class uses names that don't fit Kotlin conventions. Two locals in the parcel reader use snake_case, and the loops reuse `it` or a single letter as a variable name, which is confusing next to lambda `it`. Please tidy these names so the code is easier to read and review. The parcel format and behaviour must stay exactly the same.

Shop serialises itself by hand. writeToParcel writes the count of shopCategories and then loops with a variable named `it`, calling writeToParcel on each category. In Kotlin that name normally means the implicit lambda parameter, so using it as an explicit loop variable misleads the reader. In the CREATOR, the flags read back are held in `cnc_enabled` and `approval_required`, which are snake_case and stand out against camelCase neighbours like `parameterOptions` and `activeFollowers`. The category loop stores each item in a one-letter `s`. I'll rename these to `shopCategory`, `cncEnabled` and `approvalRequired`, and update the Shop constructor call to use the new names.

These are renames of local variables only. The read order, the write order, the `downTo 1` loop bounds, the `!= 0` boolean decoding and the `name!!` assertion all stay as they are, so the wire format is unchanged and no other file should need edits. I am deliberately not restructuring the loops or switching to a Parcelize-style approach, because that would risk changing the format. A round-trip parcel test with zero and several categories, checking equality of the Shop, would confirm nothing shifted.